The category banner carousel's tab strip gets out of step with the banners. When the carousel wraps around in either direction, the tab strip scrolls to the wrong place. Landing on the trailing mirror page can try to select a tab that does not exist. Categories without a title, or two categories sharing a title, shift every tab off its banners. Setting up the carousel again piles stale category offsets onto the old ones, and a component with no banners crashes the screen. Tabs should always match the visible banner's category, and an empty carousel should not crash.

The carousel keeps `categoryIndexList` as a running sum of banner counts per titled category, shifted by one for the leading mirror page. Two categories with 3 and 2 banners give [1, 4, 6]. The page-change callback picks the tab with `indexOfLast { position >= it }`. This list is appended to on setup but never reset first, so a second setup probably stacks new offsets on top of the old ones. I'll start it from a fresh list holding 0 each time so the running sum always begins at zero.

The list has one more entry than there are tabs, and its last value is the trailing mirror page. On that page, `indexOfLast` returns an index equal to the tab count. The current guard only checks `tabIndex < categoryIndexList.size`, so it lets that through and selects a tab that does not exist. I'll tighten the guard to `size - 1`. The mirror page then leaves the tab alone until the listener jumps back to page 1. The tab titles are built differently from the offsets. They use every cms component, including ones with a null title, and then apply `distinct()`. The offsets only count components whose title is not null. So a null-title component, or two categories with the same name, misaligns every tab after it. I'll build the titles with the same non-null filter and drop `distinct()`, so the titles and offsets match one to one.

The scroll listener mixes banner positions and tab positions. A forward wrap sends the tab strip to position 1, which is really the first banner page. It should go to tab 0. A backward wrap sends the tab strip to `itemCount - 2`, which is a banner index and can be far past the last tab. I'll map that page through `categoryIndexList` with the same `indexOfLast` rule, so the strip shows the category that owns the last real banner.

Finally, adding the mirrors calls `list.last()`. That throws when no titled component has banners, so the mirroring only runs when the list is not empty. Tests should cover: wrapping both ways lands on the first and last tab; the trailing mirror page selects no out-of-range tab; null and duplicate titles keep tabs aligned; running setup twice gives the same offsets; and an empty banner set does not crash.